In the loop that maps source rows onto target bill items, the two counters are bumped with a redundant self-assignment of a pre-increment. This reads like a mistake and trips static analysis warnings. The counters should advance exactly as they do now, with the intent made obvious.

Inside the per-row loop, `seqIncrement = ++seqIncrement;` and `itemEntitySeq = ++itemEntitySeq;` each pre-increment the variable and then assign the result back to it. In Java this leaves each counter one higher per iteration, so the code behaves correctly. The extra assignment does nothing, though, and invites the reader to suspect the classic `x = x++` bug. I rewrite both as a bare `++seqIncrement;` and `++itemEntitySeq;`, which keeps the same single step per iteration. I prefer that to `+= 1` because it matches the operator already there.

Behaviour must not change. The first source row still gets sequence 1, and `itemEntitySeq` is still read as the index into `sim_original_bill_items` before it advances. The cursor is still never reset between bills. Nothing else in the file needs to change. A useful test converts several bills with several rows each and checks that every target item gets the expected sequence number and is paired with the right source row.